The TTS callback class is named TTS$1, an unclear, anonymous-looking name that says nothing about its job of forwarding TTS results and errors to Flutter over a MethodChannel. It should have a descriptive name so readers and callers can see its purpose, with no change in behavior.

TtsCallbackTask is a Runnable posted to the main thread. In run(), opCode 0 calls TTS$1.dispatchResult with the pair and payload, and any other value calls TTS$1.dispatchError. Its class comment also names TTS$1. The class that holds those static dispatch methods implements TTSCallbacks and sends each result or error to Flutter through the MethodChannel carried in usrTag. Its name gives no hint of that role, so I am renaming it to TtsChannelCallbacks. The name says it is the TTS callback set that talks to the channel.

This is only a rename. The opCode switch and the arguments passed stay exactly as they are. Every reference has to follow: the two dispatch calls and the doc comment here, the class declaration and constructor, the field initializer in TTS and the class comment there. There is no behavior to test beyond a clean build. It is still worth running a TTS call end to end to confirm results and errors still reach Dart.